The helper that merges a freshly loaded search page into an activity's stored page state has a name that does not say what it does. That makes every call site in the collection and topic pickers harder to read. It should carry a name that plainly describes merging one page into another, used the same way everywhere.

Today the search callbacks in CollSelectActivity and TagSelectActivity call applyPageResult, imported from unnamed, on the stored page state (resultPage, or pageResult / pageResultOf()). They pass it the newly fetched PageResult, then append page.list to the adapter. The load-more closures do the same so the next request continues from this page's cursor. The behaviour is right. The name just reads as if the page is being applied to something outside itself. mergeFrom states the direction: the receiver absorbs the incoming page. The helper's own definition lives elsewhere and has to be renamed alongside these callers.

This is a pure rename, so the ordering stays as it is: state is merged before rows are appended, and the refresh layout still stops loading even when data is null. The stale-key guard is also unchanged. I need to update every importer of applyPageResult, including any I have not opened yet, or the build breaks. Existing tests that check the cursor advancing after a load-more should still pass with only the name changed.